The main screen falls back to bare numbers when a preference has never been saved: the animation length, animation rate, view radius and the sector bounds. Other parts of the app probably read the same preference keys with their own copies of these numbers, so a user who never opened settings could see different behaviour depending on which part reads the value first. The defaults should be defined once and shared, so they cannot drift apart. The values themselves should stay as they are. The dialog builder variables in the dialog code should also get names that say what they build.

When Main sets up the map, it reads several values from globalPreferences and passes a literal as the fallback each time. "animationLength" falls back to 4. "animationRate" falls back to 6. "radiusNew" falls back to 75.0F. "sectorFrom" and "sectorTo" both fall back to 0. The same keys are very likely read elsewhere too, such as in a settings screen or the wear side. Nothing ties those reads to these numbers, so changing one default means finding every copy by hand. That is the real problem. The behaviour is fine for now, but it is fragile.

Main already implements WearConstants, and a constant referenced without qualification can come from that interface. So I plan to add named constants there, or somewhere visible through it: DEFAULT_ANIMATION_INTERVAL, DEFAULT_ANIMATION_RATE, DEFAULT_RADIUS, DEFAULT_SECTOR_FROM and DEFAULT_SECTOR_TO. Each call site then uses the name instead of the literal. I prefer this to a small helper that wraps each getInt or getFloat call. A helper would hide the key and default behind another layer, and the other readers would need the same helper anyway. A plain constant is the least intrusive option, and every file can use it. The types must match: DEFAULT_RADIUS has to be a float so that getFloat keeps its signature, and the other four are ints. I am leaving the unrelated literals alone, the 5 passed into the map setup and the 63 passed to viewRadius. They are not preference defaults, and naming them belongs to a separate pass.

The edge case that matters is a fresh install, or preferences that have been cleared. That is exactly when these fallbacks are used, so the constants must keep the old values exactly: 4, 6, 75.0F, 0 and 0. If any of them changes, users with no saved settings would silently get a different animation or radius. The other files that read these keys still need a look so they can use the same constants. If one of them turns out to use a different number today, I need to decide that on purpose, not just average it away.

While I am in onCreateDialog, I will rename loadE to loadExceptionBuilder and loadC to copyrightBuilder. This is a local rename with no change in behaviour. The synchronized block on copyrightsSync and the dismiss listener stay as they are. For tests, I want to check that each constant equals its previous literal, and that Main, started with empty preferences, sets up the map with animation length 4, rate 6, radius 75 and sectors 0 to 0.